When the server accepts a device enrolment but its answer has no device ID, the add-device screen stays stuck: the progress dialog keeps spinning and the user gets no feedback. Such an answer should count as a failed enrolment. The dialog should close, the usual enrolment error should appear, and no device should be stored.

In AddDeviceActivity, onDeviceResponseSuccess dismisses the progress dialog and calls moveToHome only when the response is non-null and carries a deviceID. Any other successful answer, for example {"type":"primary"}, falls through silently, so the dialog stays open and nothing happens. Rather than add a separate error message, I route that case through onDeviceResponseFailure. The user then sees the same "Error, Enrolling this device. Try again!" snackbar as in the expired-token case, and the dismissal and error display stay in one place. A null response takes the same path.

In PairingTest I extend the failure test. A fixture answers /api/devices with 200 and a body without an ID, using a valid token. The test waits for the snackbar and asserts its text, and asserts that the latest ShadowDialog is no longer showing. It then stops the fixture, confirms no activity was started, and checks that keyBleAddress is still empty.